In DictionaryUtil, jsonStringToMap and jsonStringToList each parse the string into a temporary, convert it into a second temporary, and then return that. The variables add noise without adding meaning. I want both methods trimmed to a direct parse-and-convert return. Their behaviour should stay exactly as it is, including on malformed JSON.

Right now jsonStringToMap builds a JSONObject from the string, passes it to toMap, stores the result in rtnValues, and returns that. jsonStringToList does the same thing with JSONArray and toList. Neither intermediate is used for anything else. They are single-use locals, the same pattern I'm cleaning up across the codebase: the casted variations variable, doesFileExist, isTablet, and the copied finals in showQuitDialog. Inlining them makes each try block a single return statement.

The one thing to keep exactly as it is, is error handling. The constructor and the conversion stay inside the same try. A JSONException is still caught, logged with Log.w under TAG, and the method still returns null. No signatures change, so callers need no edits. A quick test should check that a valid object string and a valid array string produce the expected Map and List, and that malformed input returns null rather than throwing.